The class that backs cached user data and the loading state carries type labels that do not match what it holds. The slot meant for preferences is filled with a shared file-logging singleton, and cached serialized values and recipe details are read and written through it as if it were a logger. The state holder and the state values it compares are also under names that hide what they are. I want cached data to go through the app's real preference store, and every cast and signature to name the real types, so the code says what it does and the casts hold at runtime.

Today `ValueHolder` keeps a single untyped `value`, filled per case in a switch. For case 8 it holds `FileLogger.SHARED`. `readSerialized`, `saveSerialized` and the recipe-saving method then cast `value` to `FileLogger` and pass it to `JsonPreferences.read`/`write` under keys from `buildCacheKey`. The state path works the same way. `updateStateIfNewer` takes a `StateValue`, casts `value` to `MutableStateHolder`, and runs a lock-free retry loop. Per its comment, an empty state is replaced, a loaded state only by a newer one, and an error state stays. `getCurrentState` reads through the same cast.

The problem is that the preference slot is filled with a logger object, and the casts match it. Nothing in this file says that object is a preference store. Whether it only works by accident I still need to check, but it reads wrong either way. I plan to fill case 8 from the preference store's shared instance and cast to the accessor interface that `JsonPreferences` should take. I prefer the interface to the concrete store class, so the read/write helpers do not depend on one implementation. The state types get names that say what they are: a versioned state value inside a state-flow holder. I keep the untyped `value` field and the casts, because every case in the switch shares that field, and typing it per case would mean splitting the class.

The cast to the accessor fails at runtime if the object that case 8 stores does not implement it. So I need to confirm that the store's shared instance implements the accessor, and that `JsonPreferences.read`/`write` take the accessor type. Every caller of `updateStateIfNewer` and `getCurrentState` must move to the new state type. The checks for `StateEmpty`, `StateLoaded` and `StateError` should probably stay subtypes of it, and I need to verify that. Elsewhere, the insets listener's `boundsStates` and `boundsSides` get their true types as well. `ActionRouter` reads them, so it needs matching local types.

Tests should check that a value saved with `saveSerialized` comes back from `readSerialized` under the same user and key. They should also check that saving a recipe detail still updates the detail index. For state, they should pin the rules in that comment: an empty state is replaced, a loaded state gives way only to a newer one, and an error state is kept. `getCurrentState` should return whatever was last accepted.